BaseActivity is hard to read. Its locals and parameters have meaningless names like z, str, i, strArr, iArr and i2. It also copies fields into throwaway locals such as activity2, baseDialog and alertDialog2 only to test or assign them. The permission check, the permission-result handler, the window-insets handler, onStart and the two dialog helpers all suffer from this. I want this class renamed and simplified so that anyone touching the permission flow can follow it at a glance. Behaviour must stay exactly the same: the same permission prompts, the same dialogs and the same padding.

Right now doCheckPermissions walks the permissions array and sets a flag z to true when any entry is not PERMISSION_GRANTED. If the flag is set, it either shows the rationale dialog or calls requestPermissions again, depending on whether every relevant permission wants a rationale. It then returns the flag through an odd "if (!z) return false; return true;" tail. onRequestPermissionsResult does the following with its parameters i, strArr and iArr:
- For PERMISSION_REQUEST_CODE, it computes z as "array non-empty and every result granted". If z holds, it calls callGetInfoDownload and returns.
- For NOTIFICATION_PERMISSION_REQUEST_CODE, it returns early.
- Any other code falls through to the rationale handling.

None of that logic is wrong. The names just hide it, so my aim is purely readability.

I'll rename the flags and loop variables to say what they mean. In doCheckPermissions, z becomes missing and str becomes permission. In the result handler, z becomes allGranted and i2 becomes result. The parameters become requestCode, requestedPermissions and grantResults, which match the framework's own vocabulary. I'm deliberately keeping the "if (!missing) return false; return true;" shape rather than collapsing it to "return missing". That is a tempting simplification, but I'd rather keep this pass strictly to renames and local-variable removal. The existing comment above the method ("true while a storage permission is still missing") already reads correctly with the new name.

The other cleanup is the pattern of copying a field into a local just to test it. This happens with activity2 in applyWindowInsets, in the initialisation block that runs before initUi, and in onStart. In showDialogPermissions and showNoStoragePermissionSnackbar, baseDialog is copied for the null/isShowing check and alertDialog2 holds the new dialog before it is assigned to the field. I'll read the fields directly: this.activity, baseActivity.activity and this.alertDialog.

The one thing to be careful about is whether dropping the local changes semantics. The local snapshot would only matter if the field could change between the check and the use, for example across threads. All of these run on the UI thread in lifecycle or dialog paths. In the dialog helpers, I assign the new dialog to this.alertDialog and then call show() on the field, which is the same object. In applyWindowInsets, the cast already reads baseActivity.activity, so the instanceof check now reads the same expression it casts.

A few edge cases should still behave identically:
- An empty grantResults array still yields allGranted false, because the initial value is the length check.
- A dialog that is already showing still blocks a new one.
- The odd `this.activity.isDestroyed()` call, whose result is ignored, stays as it is; reworking it is out of scope.

Alongside this, the dialog classes get the same treatment. objArr becomes args in BaseDialog, OneButtonMessageDialog and PolicyDialog, and the redundant TextView casts in LinkTextWatcher go away. That requires lastButton on the binding to already be a type that exposes setBackgroundResource and setEnabled, which is probably the case given the cast was to TextView. I'll confirm it compiles. Subclass overrides of initArg need their parameter names updated consistently, though Java doesn't require it.

Since this is a behaviour-preserving refactor, tests should pin the existing contract:
- doCheckPermissions returns true exactly when some permission is denied.
- The result handler calls callGetInfoDownload only when the request code matches and every result is granted.
- An empty result array does not trigger the download.
- The notification request code returns without further handling.
- The show helpers do not replace a dialog that is already showing.